The rent calendar draws its months differently from the app's other month lists. Each month is built inline with its own call, so it does not use the shared month-item rendering, and the months do not keep a common measured height. I want the rent calendar to render its months through the same item content the other calendar lists use. Day taps must behave exactly as they do now: a new pick-up day, or a later return day, with the opening times kept. This keeps the calendars consistent and leaves one place to maintain month rendering.

Today `RentCalendarScreen` fills its `LazyColumn` with `items(state.months.size)`. Each index calls `CalendarMonthView` directly with the month and a tap lambda. It also passes `state.startDay`, `state.endDay`, `state.currentDay`, `state.maxDay` and a literal `false`. The tap lambda casts the day to `String` and the month to `CalendarMonth`. It then runs `DateInputCallback` over `dateTapped(...)` with `pickUp`, `dropOff` and `lastPicked`. That flow is the screen's real behaviour, and I must keep it as it is.

I plan to hand the list to `ComposableItemContent` through the `itemContent` parameter of `items`, and to stop calling `CalendarMonthView` here. I could keep the direct call and only add height tracking around it, but that would leave a second copy of month rendering in the project. The item content probably wants the month list twice. I pass `state.months` in both places, and I still need to check what each parameter means. It also takes a height holder. I keep that as `firstMonthHeight`, a `remember`ed `mutableIntStateOf(0)`, so the value survives recomposition. Because it starts at 0, anything that reads it has to cope with the time before the first month is measured. It is probably used to size or place the months, but I should confirm that in `ComposableItemContent`.

The tap handler becomes a named `onDayClick` value taking `(Any?, Any?)`. Its body is the same `DateInputCallback(...).invoke(day, month)`, followed by an explicit `Unit` so the lambda returns the type the item content probably expects. The same range bounds follow along. The old `false` argument no longer appears, so I need to check that the item content's default for it matches. Once nothing here uses it, the `CalendarMonthView` import goes. I also update the KDoc to point at the item content.

For tests, tapping a day before the current pick-up, then a later day, should still move pick-up and then drop-off. For a booked rental, only the return should move. The marked range should match `startDay` to `endDay`, and days past `maxDay` should stay as they were. The list should show one item per entry in `state.months`.